ItemGridScreen's boolean `shopMode` is named backwards: it is true when the grid shows the player's own warehouse/storage and false in the shop. That misleads anyone reading the hatchery or garden code, and tests check the wrong-sounding state. The flag needs a name matching its meaning, with behaviour unchanged.

In HatcheryScreen the shop-opening path sets `ItemGridScreen.getInstance().shopMode = false` before offering "Mua", and `openWarehouse` sets it to true before listing `creatureItems` and `hatcheryItems` with the `UseHatcheryItemAction`. GardenScreen follows the same inverted pattern, and `chooseItem` calls `chooseOwnedItem` when the flag is true and `purchaseSelected` otherwise. So the value is right but the name says the opposite. I'll rename the field to `warehouseMode` and keep every assignment's value, rather than keeping `shopMode` and flipping each true/false and condition. Flipping touches logic in every reader and is an easy way to slip in a bug. A rename can't change behaviour.

The rename has to reach every reader and writer: the field on ItemGridScreen, both HatcheryScreen sites, UseHatcheryItemAction's check, GardenScreen's two setters plus `chooseItem`, and ShopTest. Other uses probably exist, and the compiler will catch any I miss. ShopTest should still assert the flag is false after "Cửa hàng" and true after "Kho" or the avatar-warehouse prompt, which now reads correctly.